The mood analysis record screen still loads its records through the old task package's executor, observer and task classes, while the other analysis screens are moving to the reactive helpers. This screen should use the same async-loading helpers as the rest, so that one mechanism is left to maintain. Behaviour must stay as it is: records load in the background, the list fills with the result, and a pending load is cancelled by this screen's tag when the activity is destroyed.

Today loadRecords hands an anonymous ObservableTask to RequestExecutor.execute. Its startOnNext returns queryRecords(), which calls recordManager.getRecordList(). The result comes back through a ResultObserver built with TAG and "intLogic", whose onNext casts the value to a list of CalendarRecordModel and passes it to handleResult. In onDestroy, RequestExecutor.getInstance().cancel(TAG) runs before super.onDestroy(), so a late result does not fill a screen that is being torn down. The pregnancy weight screens and the chouchou analysis screen are being switched from these task classes to DisposableManager, SingleValueObservable and KeyedObserver in the reactivex package, and this activity should match them.

I plan a straight swap, not a rewrite of the load as a hand-built io.reactivex chain. The replacements appear to keep the same shape: a startOnNext override, an observer taking a tag and a key name, and a static subscribe entry point. That keeps the change small and the callbacks as they are. Teardown becomes DisposableManager.getInstance().dispose(TAG), still called before super.onDestroy(). The one thing I still need to confirm is that KeyedObserver registers its disposable under the tag it is given, the way ResultObserver did for cancel. If it doesn't, dispose(TAG) silently does nothing. A test should check that the list fills after a normal load, and that destroying the activity mid-load keeps handleResult from running.